Our test and client harness start the loader through the public FabricLoader API type, which real mods only see as a read-only API. Starting the loader for a game directory should go through the implementation side instead, so the public API stays true to what mods depend on.

Right now DropSettingsModuleTest calls FabricLoader.start(gameDir) before it builds a DropSettingsModule. That call probably does two things: it points the loader's game and config directories at the temporary gameDir, and it lets the test write and read back the drop settings JSON there. The problem is that starting the loader is implementation work living on the public API type. I want the start entry point on FabricLoaderImpl, so FabricLoader keeps only what mods use. Nothing in this test uses the return value, so only the import and the call site change.

Every other caller has to move with it. ClientRun keeps the returned loader for the "client" entrypoints. StartTest starts the loader, and its helper reads the current instance through FabricLoaderImpl.get() instead of FabricLoader.getInstance(). Other places that still call start on the API type need a look. The test should still pin down that the settings are clamped, kept apart, and read back from the file under the started game directory.